Word documents opened through this builder lose their section layout. A section's own settings are applied as if they were paragraph formatting, and the table of section start positions is never loaded. The result is wrong page setup and section breaks. The open-mode handling also tests the wrong container fields, so form-fill and password-protected files are not flagged consistently with the presentation path. The document-level protect mode is keyed off the wrong reader state as well. Imported documents should keep their sections and open with the correct form, read-only and protect state.

The section-property step fetches the section's record `bs` and the section's attribute set `attrs`, then calls `lineBuilder.applyParagraphProperties(bs, attrs, styleSheet)`. That runs section sprms through the paragraph path, so page-level settings either vanish or land as stray paragraph attributes. `attrs` here is the set for `contextReader.sections[bitsN]`. The right call is the one the reader itself probably uses for each section: `readSectionProps(record, set, layoutFlag)`. I'll switch to it and pass `contextReader.layoutFlag`. I'm choosing this over patching the paragraph path to tolerate section sprms, because the two kinds of property decode differently.

The second gap is where section boundaries come from. After `readFields()`, the builder stores `contextReader.readCharWidths()` into `charWidths`. The compose step instead indexes `arrayIndex[bitsN + 1]` to find where a section ends. That array has to hold section character positions, and those come from `getSectionPositions()`. I'll assign its result to `arrayIndex` at that point. I still need to check whether `charWidths` is read anywhere else. I also need to check whether `arrayIndex` could be read before this assignment, and what happens when `bitsN + 1` hits the array's end on the last section.

The open-mode block branches on `getFormMode()` and `getPrompt()`. I think these are the wrong fields on `context2`. The presentation path, `PptDocument.buildFile`, appears to test `getFileFlags() == 1` with `getVerifiedPassword() != null`, then `getFileFlags() == 2`. In the `== 1` case it passes the verified password to the document's `setPassword`. I'll mirror that. Form-fill stays on `== 2`. The `== 1` branch sets the password on `dataReader` rather than a prompt. The read-only fallback in the else branch gets the same `getFileFlags() == 1 && getVerifiedPassword() != null` test, so the two places can't disagree. The `getPassword() != null` half of that fallback stays as it is. I won't widen any of these conditions beyond what the twin does.

The document protect mode is set to 3 when `protectionEnforced && protectionType == 4` and `protectionOverridden` is false. I believe `readDocumentProperties` records protection under `hasSpecialLayout`, with `layoutMode` carrying the type. So the check becomes `hasSpecialLayout && layoutMode == 4`, and the `protectionOverridden` guard stays. I should confirm in the reader that `layoutMode` really is populated for unprotected documents too, so the `== 4` test can't misfire on leftover data.

Tests should cover four things. First, a multi-section document whose sections differ in page size or orientation: each section keeps its own settings, and the breaks fall at the right character positions, including the final section. Second, a form-fill document comes up with form fill on and enforcement set. Third, a file with flag 1 and a verified password carries that password and opens read-only on the fallback path. Fourth, a document whose protection type is 4 gets protect mode 3 unless overridden. A single-section document with no protection should import unchanged.